In BounceScrollView, a gesture the system cancels (for example when a parent steals the touch) leaves the view stretched instead of springing back, and the next gesture starts from a stale baseline. Also, a synthetic MotionEvent dispatched during scrolling is never released, leaking pooled event objects.

Today the touch handler only treats ACTION_UP as the end of a gesture. That is where isTouchStart is reset so the next gesture gets a fresh baseline, and where the content is animated back to its original position. When the framework delivers ACTION_CANCEL instead, none of that runs, so the view can stay offset. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel should end the gesture exactly as a release does, so duplicating that logic in a separate branch would add nothing. I still need to check that the restore path does not rely on anything that only an up event carries.

Separately, while scrolling, the handler builds cancelEvent, sets it to ACTION_DOWN, and dispatches it to itself, but never recycles it. I'll recycle it right after dispatchTouchEvent returns, since nothing holds on to it after that. A test should confirm that an ACTION_CANCEL in the middle of a drag restores the view's position, and that the next ACTION_DOWN starts with a fresh baseline.